The models read their backing-buffer fields through helpers named getString and getInt. These look just like the public generated getters such as getText or getId, while the buffer's own string reader uses a different prefix. I want the two naming layers made consistent and the confusion removed, with no change in what any model reads or writes.

Today this portrait model's flatten builds its three strings through the base-model helper getString, using indices 0 (via the private getId), 1 and 2, before it opens a three-slot table. Other models use the same helper pattern for ints and strings. Elsewhere, lazy getters call the buffer directly through readString(position, index). So "get" on the model means a raw slot read, and "read" on the buffer means the same kind of access. That inversion makes generated getters and raw slot accessors hard to tell apart. I plan to give the model-level helpers a read-style name and the buffer accessor a get-style name, so each layer keeps one clear convention. Adding aliases instead would leave both spellings in use and keep the ambiguity alive.

This is a pure rename, so slot indices, the ordering of createString before startObject, and the id coming from slot 0 all stay as they are. Every model that calls these helpers, and every direct buffer call, has to switch in the same change, or the build breaks. The remaining call sites in other files probably still need a sweep. A test should round-trip this model through flatten and confirm that id, name and animation uri land in slots 0, 1 and 2 unchanged.